On the product card, opening the kit sheet does not work. The hand-wired app component has no injector entry for the kit bottom sheet and no factory for its view model, so it cannot be injected or built. Users need the sheet to show the kit's products and points. They also need to pick a quantity and have it sent back to the card for adding to cart or estimate.

The app component fills an injector map through grouped helpers such as productInjectors and productScreenInjectors. It also registers view model factories in viewModels. Nothing registers AlnoBexDialogFragment or AlnoBexViewModel, so navigating to the kit sheet has no subcomponent factory and no way to construct its view model. Rather than pushing more into the already long productScreenInjectors, I'm adding a separate productScreenBInjectors group, called right after it. It maps the fragment to a new AlnoBexDialogFragmentSubcomponentFactory and registers a view model factory that builds AlnoBexViewModel from a fresh ApiProductDelivery and createComponent(this) as the ResourceProvider. Whether createComponent returns something usable as a ResourceProvider here still needs a check. The subcomponent factory class has to exist alongside, and the view model needs its ApiProductDelivery import.

The fragment side also needs fixes. Mode comes from CatalogMode.fromCode, the points come from totals.points, and formatting goes through PriceFormatter. The points row stays visible only when the value is strictly positive. A Robolectric test should open the card for product 101 and navigate to the kit sheet. It should check the titles and the points total containing 130. Then it should choose 3 in the change-quantity dialog and assert the card receives ("kit-101", 3.0, CART) through the fragment result.